When a listener shares what they are hearing, the shared text has the station name and the song or show on now, but nothing the recipient can open. Shares should also carry a link to the station, so others can tune in directly.

Right now ContentLoader takes the current station from PlaybackController and returns null through the callback if there is none. It builds an "on now" line from TracksFeedRepo's now-playing track, or falls back to ScheduleFeedRepo's current show. Then it hands back a ContentItem whose body is the station name and that line joined by newlines. The body never carries a way back to the station. The deeplink code probably already produces a station share link through getStationShareLink, but it delivers the result through a callback and is not synchronous. So instead of building the ContentItem right away, I wrap the construction inside that callback and append the link as a third element of the list.

Because I use listOfNotNull, a null link just drops out, the same way a missing "on now" line does. If the link lookup fails, the share falls back to today's content. I still need to check whether getStationShareLink can invoke its callback more than once, or never, and on which thread it does so. The share option probably assumes a single reply. I also update the doc comment. A test should pin down four things: the body order is name, on-now, then link; a null link leaves the body as it is today; no current station still yields null without asking for a link; and exactly one ContentItem is delivered.